CrashReporterTest cannot rely on ACRA being set up for the app it creates. ACRA keeps one reporter per process and ignores a second init. Across Robolectric tests in one JVM, the app under test may find ACRA already set up for an earlier app. The checks on the crash-report mailTo and the default uncaught exception handler should hold for this test's own app, the way a fresh process behaves.

Today start() builds an ApiStubServer and calls AppProcess.start, then the test assumes ACRA belongs to this app. But ACRA holds static state and treats a second init as a no-op. Once an earlier test in the same JVM has set up ACRA, this app's init probably does nothing. The mailTo check on ACRA.getConfig() and the ErrorReporter handler check would then be reading leftovers from another Application. I can't make Robolectric fork a process per test cheaply, and ACRA offers no public reset. So I clear its statics through reflection: errorReporterSingleton, configProxy and mApplication, each set to null. Then I call CrashReporter.initAcra again with Navigator.appId, clientKey, installationId and the app.

The field names are private to ACRA and could change with the library version. That is why the lookup goes through getDeclaredField: a rename fails loudly there instead of passing silently. I'll add a comment explaining that this mimics a new process. I also import ACRA and use the short name in the existing mailTo assertion. The test should still pin that the default handler is an ErrorReporter and that mailTo equals crashreports@jobportal.example.